In the coach leave list, approving or refusing a request also records "the last row tapped" and its status code in shared adapter state. Each reply should update only the row it was sent for, even when several approvals or refusals are in flight at once.

Right now both the agree and refuse click handlers put examine_status and leave_id into the request's optmap. Inside the same block they also copy itemData.getLeave_id() and "1" or "2" into the adapter's leave_id and code fields. The response does not need those fields. Outside that block, each handler sets get_jb.dataHandler to examineHandler(itemData.getLeave_id(), "1") or examineHandler(itemData.getLeave_id(), "2"), so each reply already carries its own row id and outcome. The field writes are leftover last-tap state. Anything that reads them after a second tap would see the wrong row.

Making the handler read the fields instead would be the wrong direction, because overlapping taps would overwrite each other. So I'll drop the writes and rely only on the per-request values. The like handling in the other adapters gets the same cleanup. I still need to check whether leave_id or code are read anywhere else, and whether their declarations can go. A test should tap agree on one row and then refuse on another before the first reply arrives. It should confirm that each row ends up with its own status.